On the forgot-password screen, a saved username that is only a local number, with no country code, discards the country area stored earlier. The wrong code then shows, and it cannot be changed there. A bare number should keep the stored area.

Right now, when PreferenceStore returns a saved username, I always split it with PhoneUtil.splitInternationalPhone and build a new CountryAreaBean from pair.first. That overwrites the countryArea loaded just above, or the CountryAreaBean.getDefault() fallback. For a username that carries its code, such as "44-...", this is what I want. For a bare local number there is no code to take, so pair.first is probably a fallback value that has nothing to do with the user's area. countryCodeView then shows that value. Because the click listener is only attached when no username is saved, the user has no way to correct it on this screen.

I could change splitInternationalPhone itself, but other callers may depend on what it returns. So I guard at the call site instead: the area is replaced only when the username contains "-", and otherwise the stored area stays. The empty-local-part behaviour is unchanged, so the field still keeps the whole username. LoginRegisterActivity has the same pattern with toLoginPhone and needs the same guard. Tests should check two things: a saved bare number keeps the stored area and displays its phone code, and "44-..." switches the area to 44 and shows only the local part.